The accessors on AppConfig still use generic "manager" names. getGameManager returns the favorites store, getBookManager returns the list of book idiom ids, getDataManager returns the idiom database, and getCacheManager returns the category loader. Callers and tests cannot tell what they are getting. Each accessor and its backing field should be named for what it actually holds, with no change in behaviour.

In AppConfig each lazily created singleton sits behind a name that hides what it is. getGameManager hands back a FavoriteStore, and callers use it only for addFavorite, findFavoriteId, removeFavorite and getAllFavorites. getBookManager returns a SequentialIds. getDataManager returns an IdiomDatabase, and getCacheManager returns a CategoryLoader. I'm renaming each accessor and its private static field to match its type: getFavoriteStore/favoriteStore, getBookIds, getIdiomDatabase/idiomDatabase and getCategoryLoader/categoryLoader. I'm not adding new accessors and leaving the old ones as aliases, because two names for one object would keep the confusion going.

Every caller has to follow: BookActivity, the favorite adapters, holders and toggles, and the tests. This test's two addFavorite calls in the bookmark cases now go through getFavoriteStore. One thing is easy to miss. FavoriteActivityTest resets the singleton by reflection on the field name, so it must now look up "favoriteStore", or getDeclaredField throws. The existing tests should keep passing unchanged otherwise: bookmark selection after a search result, and favorites being cleared.